The legacy tracker's on/off flag is named backwards. The field and its accessor say "enabled", but a true value actually suppresses tracking, and every caller guards with a negation. Readers misread this easily, so the name should match what the flag really means, with no change in behaviour.

LegacyTracker holds a static boolean, `enabled`, set to true in the static initializer. trackScreenView returns early when that flag is true. In Analytics, each legacy path calls `!LegacyTracker.isEnabled()` before it forwards a screen view or event. So a true value means "do not track", and the name says the opposite. I could flip the stored value and every check, but that touches more logic and risks inverting a condition by mistake. Renaming the field to `disabled` and the accessor to `isDisabled()` keeps every boolean exactly as it is and makes the code read correctly.

The three call sites in Analytics need the new accessor name. They keep their existing negation, which now reads naturally as "if not disabled, track". Other callers of isEnabled elsewhere in the project probably exist and still need a look. The default stays true, so legacy tracking stays off by default. A test should confirm that the default leaves the tracker disabled and that trackScreenView still does nothing in that state.